The projects screen and the discover screen fail when the server misbehaves or changes underneath the app. If someone leaves all their projects on the web and joins a different one, pulling to refresh in the app does not reliably show only the newly joined project. An empty server reply can crash the projects and welcome screens instead of being handled. On discover, if loading the next page fails because the server drops away, a loading row stays stuck and scrolling does not try again. Refresh and paging should recover cleanly so the lists match the server.

The projects refresh in ProjectsScreen parses the body with App.GSON.fromJson into a ProjectsResponse and then calls response.getProjects() straight away. An empty body makes Gson return null, so that call throws a NullPointerException, and only JsonSyntaxException is caught. WelcomeScreen has the same unguarded projects.getProjects() call. The delta path also returns early when existingProjects is empty, so downloaded projects are thrown away when nothing is stored yet. I think that is what drops the newly joined project when a user has left everything else, though I still need to check the order in which the left projects are pruned and the new ones arrive.

For the null response I am choosing different outcomes on the two paths rather than one shared guard. On the delta path a null response is treated like a null project list, so refreshing stops and the screen returns. On the full listing path, however, a null project list empties both the stored list and the visible list. Treating an empty body the same way would wipe the user's projects because of a bad reply. So on that path I throw a JsonSyntaxException for a null response and let the existing catch handle it as a parse failure. In WelcomeScreen, a null response goes through the existing "no projects" branch, which logs and calls ready(). When stored projects are empty, the delta path now appends everything it downloads. An empty newProjects still returns early.

The discover paging failure sits in code I still need to look at. My guess is that the loading placeholder row is added before the request goes out and is not removed on error, and that a flag saying a page is in flight is never cleared. Both need resetting on failure so that the next scroll asks for the page again.

In the tests I can simulate a network drop by calling ServerProcess's private static stop(String) through reflection with the loopback address. Then I restart the server with ServerProcess.startAppServer. The discover test records the adapter's item count, stops the server, and scrolls down. After the wait it asserts the count is unchanged, which means no leftover loading row. It then restarts the server, nudges the list back up, and lets the existing scroll loop confirm that paging carries on.

The second test edits the server state on disk. It removes member 5 from every project's members array and adds 5 to the project whose id is 6. Then it writes server.json, restarts the server, and pulls to refresh on R.id.screen_projects. The test pins two things: "Sorghum Heat Stress" is shown, and the app holds exactly one project. That rules out both the new project being discarded and stale projects lingering.